Decoding a JWT with AppUtils.decoded gives back header fields (alg, typ) instead of the token's claims, so values like iss and exp come out empty. Decoding should return the payload's claims, since callers rely on them, for example to check expiry or issuer.

Right now `AppUtils.decoded` splits the token on "." and feeds `split[0]` through `getJson` into Gson as a `TokenModel`. Segment 0 is the header. For a normal token, Gson returns a non-null object from the header JSON, so that object is returned. Its claim fields (iss, exp and the rest) are probably unset, because the header carries only alg and typ. The comment even records this: the first segment wins whenever Gson yields non-null. The fix is to parse `split[1]`, the payload, and to rewrite the comment so it says the claims live there. The existing null fallback and the try/catch stay as they are. With fewer than two segments, split[1] throws, and that already ends in null.

The test in AppUtilsTest builds a real token. Both segments are base64url-encoded without padding, and the payload uses distinct iss and exp values. It asserts those come back, which pins that the payload, not the header, is read.